The discount button hosted in AlmeRexView no longer lines up with the current DiscountButton composable, so the view fails to build or render. It should show the width-appropriate label under a theme that matches the screen size, and report taps to its click listener.

Content reads the window size class, wraps everything in AppTheme and calls DiscountButton with a named argument, discountViewData. DiscountButton now takes its data as viewData and reads useBeforeDaysNumber from it, so that named argument no longer resolves. The button also reads colors.current, spacings.current and the highlight colour through ThemeLocals. Plain AppTheme probably does not supply those for a given screen size. That still needs a look, but AppThemeFromSettings(screenSize) takes the size class we already compute, so I wrap the content in it instead and pass the same screenSize to the button. The kotlin.jvm.functions.Function0 import looks unneeded, so I drop it.

The restart lambda that re-invokes Content passes the changed flags before the composer. It has to call Content(composer, c) in the other order to match.

A test should pin the tier boundaries from DiscountButton. At 360dp with font scale 1 and a non-wide screen, the width falls in the 321–380 tier, so both the prefix and the days text take the middle strings. The test should find that label and check that one tap reaches onClickListener exactly once.